Every Home journey test class repeats the same setup and teardown. Each test builds its own Journey and calls HomeViews.bindServices(). Each class has an @After method that closes the screens. Tests that check server state also fetch the store through journey.route.server.store each time. This boilerplate hides what the tests exercise and is easy to get wrong when a test is added. The journey, the store and the cleanup should be provided once per test in a shared way, so that each test body holds only its steps and assertions.

Today each test in the audiobooks class creates a Journey and calls HomeViews.bindServices() on its first lines. The class then relies on an @After closeScreens() that calls Journey.closeScreens(). The shelf test also pulls the store out through journey.route.server.store in the middle of the method. The feed, shelf and lists classes follow the same pattern. The repetition comes from having no common place that owns the per-test journey.

I'll make these classes extend a shared base, JourneyPerTest. It exposes a fresh journey and its store as fields, and it probably takes over closing the screens after each test, since each class's @After goes away. I still need to confirm that the base really does the teardown and that it builds the journey before the subclass's @Before runs. bindServices stays out of the base and moves into a @Before in each Home class, because it is a Home-specific binding. A base-class @Before always runs before a subclass @Before in JUnit 4, so the journey exists by then. The order against HomeViews.bindServices() should stay as it is now, with the journey created first.

With the per-test code gone, the Assert imports that no longer have a use (assertNotNull, assertNull) and the After import can be dropped. Store itself is still referenced through Store.matches, so that import stays. Other classes may also repeat helpers such as opening the bookshelf or a Home quick entry, and those can be tidied in the same pass. The behaviour of every test must stay the same, so the check is that the existing journeys still pass unchanged. They should also stay isolated when run together in one class, which shows that each test still gets its own journey and a clean store.